The program-name resolver and the program classes around it refer to the program category type by a name that does not resolve as a nested type in Java source, so the hearing-aid module can fail to build. It should use the category type correctly so the module compiles again.

Today `getNameForCategory` takes a `ProgramInfoCharacteristic$ProgramCategory`, imported under that exact name. `ProgramCategory` is probably an enum nested inside `ProgramInfoCharacteristic`. The `$` form is its binary name, and the compiler probably will not accept it as a source reference to the nested type. I will import the outer `ProgramInfoCharacteristic` and write `ProgramInfoCharacteristic.ProgramCategory` in the signature. Importing the nested type directly would also work, but the qualified form reads clearly and matches the other files.

`ProgramKey` needs the same fix, in its `category` field, its constructor and `isTelecoilOrHigher`. So does `ProgramSetting`. A category taken from a `ProgramKey` has to be the same type this resolver accepts, so all of these change together. The method body and its first-in-key-set-order rule stay as they are. A test should check that the module compiles, and that the resolver still returns the same name for a given category and device info.